Activities subscribed to the event bus compare event codes against bare integer literals such as 600001, 300001 and 100000. What each code means is hard to see, and posters and listeners can drift apart. Every listener should refer to a shared, named event code.

Right now onEventComing in ShopParterActivity reloads the cooperation list from page 1 by calling myCooperationShop(1) when the event code equals the literal 600001. ShopApplyActivity checks the same number to reload its apply list. Other screens use their own literals: 300001 for payment success, 100000 to finish, and 100004, 200001 and 50009 for refreshes and state resets. Nothing ties a listener's number to the poster's number, so a typo fails silently and the meaning lives only in comments.

I'll compare against EventBusConstants.ACCEPTTASK and import the utils class. I'll do the same across the other activities with names like WECHAT_PAY_SUCCESS and BSS_ACTIVITY_FINISH. The constant has to keep the value 600001, or this screen stops refreshing. The places that post these events probably need to use the constants too, and I still have to check them. A test should post the accept-task event and confirm that the list reloads from page 1.